Several test classes boot the old main screen in their own way. Each copies the same setup: AsyncTask runs inline, MediaPlayer is stubbed, the Scout service is started and bound, and MainActivity is launched. Some copies have drifted. One skips the inline AsyncTask executor, and some do not idle the main looper. When the boot sequence needs to change, every copy has to be found and fixed. Every test that needs the old main screen should start it the same way, from one shared place.

In this test class, oldMain() prepares the old main screen by hand. It overrides ShadowPausedAsyncTask's executor to run inline and sets a ShadowMediaPlayer info provider. It builds and starts the Scout service, registers its binder with the application shadow for the Scout ComponentName, builds MainActivity with setup(), and idles the main looper. OldWebJobsTest has a private boot() with the same body. SmsJobsTest inlines a shorter version with no executor override and no looper idle. Those gaps are how the copies drift apart.

Other classes now call OldMainActivityTest.boot(), so I reuse it here. oldMain() keeps only its own extra steps: it clears Volume's static audio field and clears the application's queued started activities, which it now gets through RuntimeEnvironment.getApplication() because the local app variable is gone. After that the ComponentName, Scout, ShadowMediaPlayer and ShadowPausedAsyncTask imports are unused and can go. I still need to check that OldMainActivityTest.boot() is public and static, and that it does everything this copy did, including the looper idle. Otherwise tests that relied on pending main-thread work having run could start failing. Clearing the Volume field and the started activities must still happen after boot, as they do now.

No new behaviour needs a test of its own. The check is that PublicActionsTest, OldWebJobsTest and SmsJobsTest still pass against the shared boot. SmsJobsTest now also gets the inline executor and the looper idle, so its send-SMS flow should be rechecked under that stricter setup.